The callback methods are confusingly named. The single-argument callback fires onResult next to an int method that some implementers treat as progress and others as a failure code. The selection callback uses a third verb. Success and failure should read clearly at each call site.

Today this listener is itself a ResultCallback2. When its onResult fires, it asks GalleryFiles.downloadImage to fetch WallpaperListViewer.currentWallpaper. It passes an anonymous ResultCallback2 whose onError does nothing and whose onResult opens viewer.showCropDialog with currentWallpaper.getPath() and false. Nothing here is wrong on its own. It only has to follow the interface: ResultCallback2 now names its methods onSuccess and onError, and the wallpaper path accessor is now imagePath. The int method was already onError in this file. So only the two onResult overrides and the getPath call need renaming, and the flow stays identical.

I will rename at the interface, not add aliases, so every implementer breaks at compile time rather than silently never being called. That means FavoriteSaver, WallpaperLoadListener, WallpaperRefreshListener and the response listeners move to onSuccess and onError. ResultCallback implementers such as DurationHighlighter move from onSelected to onResult. Any remaining getPath callers probably need a look too. A test should pin down two things: a finished download opens the crop dialog with the wallpaper's image path, and an error callback leaves the dialog closed.